The dialog code for repeat transactions creates its report dialogs under throwaway names like `td`. It hides the title bar by calling `requestWindowFeature(1)` with a bare number. This makes the code hard to read and review. Anyone maintaining it has to guess what the number means. The code should say what it does in its own wording, and its behaviour must not change at all.

In RepeatDialog's response handler, a successful reply without the expected content shows the "keteragan" text in a TrxSuccessDialog titled "Laporan". A reply that fails to parse shows "Tidak dapat diproses" together with the product code, destination and raw response. Both branches name the dialog `td` and call `requestWindowFeature(1)` before `show()`. The value 1 is what `Window.FEATURE_NO_TITLE` stands for. I will import `android.view.Window`, use that constant, and call the variable `reportDialog`, since it is a report. The constant has the same value, so the title stays hidden exactly as before. The call order also stays the same: the feature request before `show()`, then `dismissProgress()`.

I could pull the three repeated lines into a helper. I'm keeping this to naming only, so the tidy-up stays easy to review as behaviour-neutral. The same cleanup is happening in RepeatConfirmDialog, RepeatOfferDialog and PaymentDialog. There may still be other `requestWindowFeature(1)` calls in the project that need a look. No new test logic is needed. A check would only confirm that both dialogs still open without a title and with the same message text.